The layout code in DateRangeContent, and in the other screens built the same way, gets its row alignment and modifier materialization from opaque helpers, namely d0.b_2.m and d0.a_2.d. A reader cannot tell what alignment is used or what the call does. These should be written as the named Compose API calls, and behavior must not change.

In DateRangeContent the row measure policy comes from y.O_2.a. It receives the arrangement y.k_2.a and the vertical alignment d0.b_2.m. The modifier is materialized through d0.a_2.d(composer, modifier). I read d0.b_2.m as Top, since OximeterCardContent, a sibling file, passes it to a row as well. I read d0.a_2.d as materializeModifier. I am replacing them with Alignment.Companion.getTop() and ComposedModifierKt.materializeModifier. That means importing androidx.compose.ui.Alignment. The other screens are done the same way: d0.b_2.n becomes getCenterVertically(), d0.b_2.p in column policies becomes getStart(), and the verticalAlignment local gets the type Alignment.Vertical.

The point is readability with identical behavior. The argument order to y.O_2.a and the changed-flags value 0 both stay exactly as they are. Before I treat m, n and p as Top, CenterVertically and Start, I still need to confirm that they really are those constants and not custom alignments, because a wrong mapping would quietly shift the layout. A screenshot or layout test of the date range row should check that its children stay top-aligned.